Call sites reach the analytics and jump helpers through several different static accessors, such as `instance`, `tracker` and `eventTracker`. The page-tracking methods also go by several names. These call sites should all use one consistent singleton accessor and one set of method names, so tracking code reads uniformly and builds against a single helper API.

In the share-success callback, `JumpUtil.instance.share` opens the share sheet with the real URL, share content and image URL. Then `AnalyticsUtil.instance.trackEvent` records the "首页/气泡/快去告诉好友吧" success event with the real URL as the last argument. Elsewhere the same helper is reached as `tracker` or `eventTracker`, and user info as `UserManager`. The helpers are moving to a single `INSTANCE` accessor, so every call site has to follow or it stops compiling. I could keep the old field names as aliases, but that would preserve the inconsistency this work is meant to remove.

Here I only swap the accessor to `INSTANCE` on both calls. The arguments stay exactly as they are, including the real URL in the last slot. The cancel path in the click listener deliberately passes the image URL there instead, and I'm not changing that. The other listeners and activities that still use an old accessor get the same rename. Where the method names differ, the calls move to names such as `trackPageStart`, `trackPageEnd`, `trackPageResume` and `trackClick`. A build across the whole project is the real check that no old accessor is left.